When a text merge editor is active, the status bar shows its conflict count only as it stood when the editor became the active view. As the user resolves conflicts, taking one side or the other, the count stays the same until they switch away and back. This is misleading, because the status bar is where users check how many conflicts remain before saving. The status bar should follow the active view's cells as they change. The end-to-end merge test should also cover more than one conflict and check the live count along with the saved result.

Today `IdeMainWindow.setLastActiveView` sets the status bar's custom cells only when the active view changes. It asks the view, if it is a `StatusProvider`, for `getCustomCells()` and passes them to `Ide.getStatusBar().setCustomCells`. Nothing runs again while that view stays active. The merge editor's cells describe a conflict count, something like "N merge conflicts: R resolved, U unresolved", and that count changes with every take. So the status bar goes stale as soon as the user resolves anything. The cause is that the window has no way to hear from the view that its cells changed.

I can see two approaches. One is for the editor to reach out and call `setCustomCells` itself whenever its model changes. That couples the editor to the status bar, and it would have to check that it is still the active view. The other is for the window to listen to the view. Probably a `DynamicStatusProvider` interface with add and remove change-listener methods already exists, or it is meant for this. I prefer the listener. The window keeps one `ChangeListener` field that re-reads the cells of `_lastActiveView`. It moves that listener from the old view to the new one when the active view changes, then calls it once so the first display goes through the same path. Because the listener always reads `_lastActiveView` and not the source of the event, a late event from a view that is no longer active cannot paint the wrong cells. Detaching it from the old view keeps background editors from triggering refreshes.

There are a few edge cases. `old` may be null or not dynamic, which the instanceof checks handle. A view that is a plain `StatusProvider` keeps its current behaviour. The refresh is only meant to run when `old != _lastActiveView`, so setting the same view twice will not add the listener twice. I still need to check that `TextMergeEditor` actually implements `DynamicStatusProvider` and fires its listeners when conflicts are taken. I also need to check that it fires them on the event thread, since `setCustomCells` touches Swing.

The test has to pin down the live update through the real IDE. A single conflict cannot tell "resolved" from "unresolved" in a very useful way, so I am widening the test files to two conflicts, b and x. The second version also still adds d. The test asserts that `getConflictCount()` is 2. On the event thread it goes to the first conflict and takes the SECOND side, then uses `goToNextConflict` and takes the FIRST side. That checks navigation and both directions of take. It then waits for a `JLabel` anywhere under `Ide.getStatusBar()` whose text is exactly "2 merge conflicts: 2 resolved, 0 unresolved". A small recursive `label` helper walks the container tree to find it. Matching the text exactly keeps the test honest about the wording.

The rest of the test adjusts to the new data. Save Merge is still disabled before the takes and enabled after them. The saved file must be "a\nB2\nc\nX1\ny\nd\n". That shows each conflict took the intended side and that d, which only one side added, merged in without a conflict. I will also update the class comment to say that conflicts are plural and that the status bar counts them resolved.